The dialog-opening listeners that pass a model to a style dialog as JSON under the "model" key go through a separate helper class in package `ab`. It duplicates what the style utilities already do. We want one shared home for this argument handling, so every listener passes models to dialogs the same way.

In ToolClickListener, the neon branch builds a Gson and a fresh JSONObject. It then calls BundleFactory.putEncodedAndWrap to produce a Bundle, and BundleFactory.putStringAndSend to attach the "model" JSON to the NeonDialog before showing it with the "neon_model" tag. The listeners are inconsistent with each other: some call BundleFactory, some call DialogArgs, and some call StyleUtils under several different method names. I'm settling on StyleUtils in ui.style, since it already holds the style-related helpers, and on the putEncodedAndWrap / putStringAndSend pair that this file already uses. For this file, that means swapping the import and the two call targets. The arguments, key, dialog and tag all stay the same.

StyleUtils needs to expose both methods with the same signatures, putEncodedAndWrap taking the serializer, the model, the JSONObject and the key, and returning a Bundle. I still need to check that. The other listeners need the same switch, and BundleFactory probably becomes unused. A test should check that the dialog's arguments still hold the neon model as JSON text under "model".